The update-request, network-state and user-muting APIs used across the app are being renamed so their names say more clearly what they do. Section still calls the old names in `fetch`, `fetchMore` and `isMuted`, so it falls out of step with the rest of the code and will not build once the renames land. Section needs to follow the new names with its behaviour unchanged. Fetching must still be skipped offline, for fixed items, and when data use is restricted and the user did not start it. Mute checks must give the same answers as before.

Today `fetch` checks three things: that FlipboardManager is not offline, that the fetch is user-initiated or NetworkManager is not paused, and that the section has no `fixedItems`. It then builds a Flap$UpdateRequest, adds this section, attaches the callback if one is given, and submits. It returns true only when the section was accepted. `fetchMore` runs the same kind of checks plus `isLocal`, `refreshRequested` and `pageKey`, and returns true even when `fixedItems` or a refused section means nothing goes out. `isMuted` delegates to the user with `String.valueOf` of the TOC remote id. These calls are the only reason Section needs touching. The network check becomes `isDataRestricted`, adding a section becomes `queueSection`, submitting becomes `execute`, the callback field becomes `errorCallback`, and the user method becomes `isItemMuted`.

I am renaming call sites rather than adding compatibility aliases on the other classes. Other callers, such as NotificationsFragment, are already moving to `isItemMuted` and `isOnline`, and keeping two names for each API would let both spellings drift apart. The conditions themselves stay exactly as they are, and the comments that name the add step need updating too. One thing I still need to check is whether `errorCallback` fires in the same cases the old `callback` did. If it only fires on failure, callers of `fetch` that wait on success would change behaviour. I also need to confirm that `isDataRestricted` means the same as the old paused state.

Tests should pin down these cases. `fetch` returns false when offline, when data is restricted and the fetch is not user-initiated, when `fixedItems` is set, and when `queueSection` refuses. It returns true and executes the request otherwise. The callback is set only when it is non-null. `fetchMore` keeps its current return semantics. `isMuted` still passes the text "null" when the remote id is missing.